When a LIKE expression's pattern is not a string literal, for example when it comes from a variable, the compiled code has nothing to call at runtime to do the match. Such LIKE expressions should work: a non-null value matching a non-null pattern returns true, and anything else returns false.

Like already has an evaluation path that ends in return false. It probably handles the case where the pattern is a string literal known at compile time, which can be turned into a Pattern up front. When the pattern is only known at runtime, there is no entry point the generated bytecode can invoke. I am adding a public static method that takes the value and the regex as strings. A static call with plain String arguments is the simplest thing to emit from compiled code. I build the regex through StringHelper.getPattern rather than calling Pattern.compile every time, probably so repeated patterns are cached. I use matcher(...).matches() so the whole value must match, which is consistent with how a LIKE over a full string should behave.

The edge cases are nulls. A null value or a null pattern should not match and should not throw. I check both before calling getPattern, and the method returns false in that case. The compiler side that emits the call still needs a look so that it targets this method with the right descriptor. The test should confirm full-string matching: "abc" matches "a.c" and "abcd" does not. A null case would also be worth covering.